The quiz screen's options-container animation keeps a local variable whose only job is to hold the default animation duration before it is passed on. It adds noise without meaning. The code should read directly, and the animation's behaviour should stay exactly the same.

In QuizFragment, the code that fades and slides binding.optionsContainer sets displayOptionsMs to DEFAULT_ANIM_DURATION. It then uses it once, as the AnimatorSet's duration. Nothing else changes it or reads it, so the alias just makes a reader look up one more name. This is part of a wider tidy-up of redundant locals and casts, such as the needless quizTime alias and the Activity cast elsewhere. I'm keeping the scope narrow: I'll use DEFAULT_ANIM_DURATION directly as the AnimatorSet duration and drop the local.

I'm not adding a new constant or a parameter for the duration. The value was never meant to differ from the default, so that would add indirection instead of removing it. The alpha and translation targets, the interpolator picked by show, and the onAnimationEnd callback all stay as they are. There is no edge case to cover, because the value is the same. If any test exists, it should only confirm that the options animation still runs for DEFAULT_ANIM_DURATION and still calls block at the end.